The row-click callback from the mcadapter library has unclear names. The listener is `g_2`, the method is `z`, and the item type is `d_2`. Nobody reading a screen can tell what the override does. The names should plainly describe a row click, and every screen that handles row clicks should keep working.

ShopHomepageActivity implements the listener interface `g_2` next to RefreshLoadListener and overrides `z(d_2 item, View view, int position, Object tag)`. The override casts `tag` to WaresModel and opens the wares detail. The names are unclear, so a reader has to work out from the body that this is the row-click handler. The clean fix is to rename the interface, the item type and the method in the adapter library itself, to `RowClickListener`, `RowItem` and `onRowClick`. A local wrapper or comment in each screen would leave the unclear names in place.

Because this is a rename of a shared interface, every implementer has to change in the same step or the build breaks. That includes the search, pay-result, order-list and detail screens. Callers that import the names need their imports updated. Those that fully qualify them need the qualified names updated. The adapter's internal call sites probably need the rename too. Behaviour stays the same, including the unchecked cast of `tag`. A check should confirm that tapping a row still opens the wares detail.